Calling contactsCreate from a web page with contact JSON that leaves out the "emails" or "addresses" lists fails, although those fields are optional. A page should be able to send only the fields it has, such as a name, organization and phones, and still get the "true" success callback.

In JsApi.contactsCreate, the "phones", "emails" and "addresses" arrays are read with json.getJSONArray. That throws when the key is missing, so a payload without "emails" never reaches the success callback. Each read is followed by a null check, which suggests absence was always meant to be allowed, but getJSONArray never returns null. The fix is to switch all three reads to optJSONArray, which returns null for a missing key and so lets the existing checks skip that section. Other approaches, such as wrapping each read in its own try/catch or checking json.has first, add more code for the same result.

The test should call contactsCreate with "phones" present but empty and with "emails" and "addresses" left out. It should assert that the web view's last loaded URL is the ok callback with "true". The existing assertion on a full payload, which checks that the postal address is joined into one string, should keep passing.